The mod's common initializer assigns a client-only render layer to the pebbles block unconditionally. Render layers exist only on the client, so this registration has no business running on a dedicated server. The server should start cleanly without that call, and on the client pebbles should still use their special layer while every other block keeps the default.

In OlympianBlocks.onInitialize, after registering the block items, I call BlockRenderLayerMap.INSTANCE.putBlock(PEBBLES, class_1921.method_23581()) with no guard. This is a ModInitializer, so it runs on both sides, and a dedicated server has no render layers. The obvious alternative is a separate client entrypoint. That would mean a new class and a new entry in the mod's metadata, and the comment here already treats this one call as the only render-layer setup. So I'll keep it in place and gate it on FabricLoader.getInstance().getEnvironmentType() == EnvType.CLIENT. I also need to check whether the server can still fail just from the class_1921 reference inside the skipped branch. I'll update the comment to say why the guard is there.

The existing test, onlyPebblesAreOnTheCutoutLayer, iterates every id in class_2378.field_11146 and expects pebbles on class_1921.method_23581() and everything else on SOLID. I'll keep that client-side assertion and extend the test so it also launches a dedicated server through Launcher.startServer() and asserts it returns 1, which pins down that the server side is covered as well.